The create-leave screen's view model no longer builds against the current shared networking interface and helper utilities. Its named arguments to the leave-request, leave-group, day-status, hour-status and attendance-date calls use parameter names that no longer exist. It also uses an old form for the adapter click callback, the localisation helper, the list callback and the tag-item builder. I want it compiling again with exactly the same runtime behaviour: the same values go to the same server parameters, the same Thai/English text is picked, and tag selection works as before.

Right now the view model wires the credit-term adapter through a setter method. It sends a leave request by calling addLeaveRequests with a named requestModel argument. It queries the leave group with leaveType and asOfDate, and the day status with leaveType, dateFrom and dateTo. It checks hours with asOfDate, leaveType, timeStart and timeEnd, and fetches the attendance date with asOfDate. Localised strings come from calling localizeText as an extension on the Thai string, with the English string passed in. Tag items are built by ItemConverter.createTagText with label and backgroundResourceId. The leave type list is loaded through an object expression of ConnectionCallBackList with no constructor call.

The cause is that these shared pieces now have different shapes, so every one of these call sites breaks. The interface methods probably use leaveTypeId, date, timeFrom and timeTo. The same renames show up at the overtime screen's getStatusCreateLeaveOverTime call. The adapter callback is probably a plain property now. localizeText is a top-level function that takes both strings. ConnectionCallBackList needs to be instantiated with parentheses, the way the endorse and overtime view models already do. createTagText takes title and backGroundColor. The request body parameter is named medel. That name is unclear, but the call has to match it.

I'm keeping named arguments and just renaming them rather than switching to positional calls. Several of these methods take more than one String in a row: dateFrom and dateTo, timeFrom and timeTo, and date next to the times. A positional call would compile even with two values swapped, and that mistake would only appear as wrong server answers. Named arguments make the mapping explicit. The hour check still sends dateStart as date, timeStart as timeFrom and timeEnd as timeTo. The start date computed from the current moment still goes in as date for both the leave group lookup and the attendance date.

For localizeText, argument order matters. The Thai value was the receiver before, so it becomes the first argument, and the English value becomes the second. I do this both for the error toast built from messageMobile and messageMobile_EN and for the tag label built from name and name_EN. I'm not touching the surrounding condition on messageMobile and messageMobile_EN. The adapter callback assignment keeps the same object, so the single-selection logic inside it stays the same. The drawable R.drawable.bg_tagview_select still goes to the builder, now under backGroundColor despite the name. The other tag settings, TYPE_RECTANGLE_TAG_TEXT and allowShowLeftResource = false, stay as they are.

This isn't confined to this file. The overtime, endorse-time and quotation view models and the todo adapter hit the same changed shapes. Those include the callServiceList and callServiceListVenio extension style, getClientEmpeo taking token, DownloadImageUtil.instance, property-style click callbacks, isUrl as a property and getBoldString without a context argument. All of them need updating together, or the module still won't build. Any other callers of these interface methods probably need the same renames, and that still needs a look across the project.

A test should pin down the mapping, not just that the code compiles. With a fake API client, submitting an hour-based leave should send dateStart to date, the chosen leave type to leaveTypeId, and the two times to timeFrom and timeTo in that order. A day-based check should keep dateFrom and dateTo unswapped. Tag labels should resolve to name or name_EN according to the current language. Tapping a tag should still leave exactly one tag selected.